Data export only treats columns reported as BLOB as binary. Columns of other binary types, such as PostgreSQL bytea, BINARY, VARBINARY or LONGVARBINARY, get no special handling. The binary-column check lets them through, the "ignore binary columns" option does not drop them, and the base64 option does not encode them. They end up as the text default, which is meaningless output. All byte-array column types should behave exactly as BLOB does. Without base64 they should stop the export before any file is written, they should be droppable, and with base64 they should be written as base64 text in every output format.

Today the export task decides what counts as binary in several separate places, and each one compares the column type against Types.BLOB only. The pre-export validation counts binaryColumns using `col.getType() == Types.BLOB`. The column filter for ignoreBinaryColumn drops only BLOB. The Excel writer has a `case Types.BLOB` branch, and the text value formatter has a `case Types.BLOB ->` branch that base64-encodes when asked. A comment there even admits that BINARY and VARBINARY fall to the text default. A PostgreSQL bytea column, which the driver probably reports as BINARY rather than BLOB, slips past all four of these.

The root cause is that "binary" is hardcoded as a single JDBC type code. I want one definition of which type codes mean byte arrays: BINARY, VARBINARY, BLOB and LONGVARBINARY. I'll keep it as a static `Set<Integer>` constant so the validation and the column filter share it. In the two switch statements I'll widen the case label to list the same four constants. Switch labels need compile-time constants, so a set lookup can't go there. That means the list is repeated, but it stays in a single file. I considered adding a helper method and leaving the switches untouched with an `if` before them, but widening the labels keeps each switch's structure as it is.

Edge cases come next. The branches cast obj to `byte[]`. For BLOB that cast already exists, so I am assuming the driver returns byte arrays for these columns. Bytea should come back as `byte[]`, and VARBINARY and LONGVARBINARY generally do too, but any driver that returns something else would now fail the cast, so that's worth a look. The non-base64 branch calls `obj.toString()`. It is effectively unreachable for these types, because validation throws first unless the column is being ignored, and in that case it has already been dropped. The CLOB filter is unaffected. The stale comments about only BLOB counting also need rewording, so they no longer describe the old behaviour.

I should also check whether other writers in the file have their own type switch that only handles BLOB, such as SQL INSERT generation or JSON output. The validation now blocks or removes these columns unless base64 is on, so the remaining risk is only in paths where base64 is handled by a different branch. That still needs a look.

The test should run against a real PostgreSQL server and skip when none is available. It creates a table with an int column and a bytea column and inserts a known two-byte value. The first check exports to SQL without base64 and asserts that the task does not complete and that no file exists, which proves validation fires before any output is opened. The second check exports to CSV with base64 and asserts the exact lines: the header, then the id followed by the encoded bytes. That pins down both detection and encoding for a non-BLOB binary type.